The map screen's view updater can't be built or maintained as it stands. It depends on helper callbacks and accessors that no longer exist or have unclear names, it looks up the map view by a raw numeric resource id, and it writes the start point to an `AppDelegate` property that has since been renamed. The updater should be written against the osmdroid map, controller and my-location APIs, project resources and the current overlay classes. The map must keep behaving exactly as it does today: camera restore, locker and branch markers, visibility toggles, the location overlay, and the recorded start point.

On each update, `MapViewUpdater` finds the `CustomMapView` in the inflated layout, configures it (tile source, zoom 5 to 24, no built-in zoom controls), and on the first pass it clears the shared overlay lists. It then restores zoom and centre from `MapScreenHost.mapPrefs` and starts two background jobs, one for locker markers and one for branch markers. Later updates animate to the latitude and longitude if they are given. Every pass also toggles route and marker visibility and replaces `host.overlay` with a fresh location overlay. At the end, a start point goes into `AppDelegate` once. That logic is fine. The trouble is how it is expressed. Calls like `f.a`, `(mapController as Lc.f).c(...)`, `overlay?.h()`, `overlay?.i?.b`, `customMap.g(...)` and `overlay2.s = false` have unclear names. The lookup uses `2131362028` instead of a resource id. The marker work goes through `F_2.w` with `MapSetupCoroutine`, `MapSuspendLambda` and `ViewCallback` objects selected by integer kinds, and those are going away.

I'll map each call onto what it plainly is in osmdroid and the project:
- The lookup becomes `R.id.mapViewCompose` and the tile source becomes `TileSourceFactory.MAPNIK`.
- Prefs reads become `mapPrefs.get<Any?>(...)`, and the controller calls become `setZoom` and `setCenter`, with the target typed as `IGeoPoint`.
- The location fallbacks become `myLocation` and `mMyLocationProvider.lastKnownLocation`. Plain `GeoPoint(location)` replaces `UiHelpers.locationToLatLng`.
- The overlay is built as `GpsMyLocationProvider` inside `MyLocationNewOverlay`, then `enableMyLocation()` and `disableFollowLocation()` are called.
- The animation becomes `animateToGeo`.
- `AppDelegate.lastKnownPoint` becomes `AppDelegate.geoPoint`.

For the background jobs, I'll launch ordinary coroutines on each controller's own `scope`. They call top-level functions in the overlay package that build the clustered markers. I prefer that to rebuilding a generic callback dispatcher keyed by integers. Only one kind of each is used here, so plain named functions are easier to read and can be called directly. `MarkerOverlay` and `MapOverlayController` become `internal` with `internal` scopes and shared lists, and this class becomes `internal` as well. `MapOverlayController` now takes a list of `BrancheResult`. The `routes` parameter stays a list of `Any?`, so I'll need an unchecked cast at the call site. If a caller ever passes something other than branch results, that cast fails only when an element is read.

Several behaviours have to carry over unchanged:
- The camera target fallback order is unchanged: saved position, overlay location, provider's last known location, tracker location, then the tracker's raw latitude and longitude.
- The zoom default stays 16.0.
- An explicit `lockerId` still beats `map_locker_id`.
- `recenterRequested` is still cleared before the jobs start.
- The location overlay is still removed before it is added again.
- The start-point block still skips the tracker's raw coordinates, so it can record null.

Setting the follow flag to false probably corresponds to `disableFollowLocation()`. That method may do slightly more than flipping a field, so I'll check it against the library.

Other places need to agree with this class. `MapScreenHost` needs its `overlay` typed as `MyLocationNewOverlay`. The osmdroid configuration and the view factory there should move off the unclear accessors in the same way. `MapOverlayController.createMarker` has to be reachable from the overlay package's helper. `AppDelegate` must expose `geoPoint` and `mainActivity`. `mapPrefs` needs a generic `get`. I'll also grep for any other readers of `lastKnownPoint`.

A test on a map view host should check the following:
- The first update with empty prefs centres on the location fallback chain and zooms to 16.0.
- A given `lockerId` is handed to the selection callback.
- A second update with coordinates animates there without clearing the shared overlay lists.
- A new location overlay is registered on each of several updates.
- `AppDelegate.geoPoint` is written only while it is null.